The main screen's bindings don't line up with their layouts. The style-1 content view (tab strip, history row, waiting-order row, tab indicators, pager) resolves each child through an odd `R.id_2` nested class rather than the regular id class. The style-0 and style-1 top bars do the same. As a result, the main screen cannot reliably build or inflate these views.

Every binding should resolve its views against the same ids the layouts declare. The main screen must come up with all its child views found, so it can be tested and used.

Right now `ViewMainContentStyle1Binding.bind` walks its fields in order: `cl_tab_layout`, `ll_history`, `ll_main_wait_order`, `tab_layout`, `tv_main_wait_order_title`, the three `view_tab_*` ids, and `viewpager`. Each id is taken from `R.id_2` and passed to `ViewBindings.findChildViewById`, breaking out of the `missingId` block on the first null. It is unclear why `R.id_2` is used at all. The layouts probably declare these ids under the ordinary `R.id`. If so, `R.id_2` either fails to resolve or yields values that match nothing in the inflated tree. In the second case the first lookup already misses and the bind fails on `cl_tab_layout`.

The fix I want is the direct one: point every lookup at `R.id.*` and leave the lookup order, the types and the early-exit structure alone. I could instead keep an `id_2` alias alive or rename ids in the layouts. Both would spread the inconsistency rather than remove it, and every other consumer expects the standard id class. The same replacement is needed in `ViewMainTopStyle0Binding` and `ViewMainTopStyle1Binding`, and probably in further bindings that still need a look. One edge case is the camelCase `rlWarning` and `tvCount` ids in the style-0 top bar. Those must stay spelled exactly as in the layout and must not be normalised to snake_case along the way.

A test should launch the normal-mode activity under Robolectric, after the fake backend has produced a user. It should then assert that the main screen inflates without a missing-view failure. It should also check that the tab layout, pager, history row and top-bar controls (mine, notify, search, insurance, work status) can be found and clicked, and that clicking them opens the expected screens.